Popup windows in this activity and across the forms code are sized with bare literals like -2 and -1. A reader cannot tell what those numbers mean without looking them up. The sizes should read as the named layout constants, with popup behaviour left exactly as it is.

In FormType01Activity, initTipPopup builds its PopupWindow with the raw pair (-2, -2). That means WRAP_CONTENT for both width and height, but nothing in the line says so. Other call sites do the same thing: the summary and menu popups pass (-1, -2), and BaseActivity uses raw -1/-2 for LinearLayout params. Some of them carry comments explaining the numbers, which shows the literals need decoding. I'll replace the pair with ViewGroup.LayoutParams.WRAP_CONTENT on both sides. This file doesn't import ViewGroup yet, so it needs the import.

These are compile-time constants with the same values, so the popup's size, focus and outside-touch behaviour don't change. I'll use ViewGroup.LayoutParams rather than a subclass like LinearLayout.LayoutParams, because PopupWindow takes generic sizes. Where the code builds LinearLayout params, the LinearLayout constants fit better. I can't write a behavioural test that separates the two forms. Compiling and opening the tip popup to check that it still wraps its content is enough. Other files with bare literals still need a look.